Calls into the shared API result helpers disagree about their argument names. One view model labels results with `tag` and `errorResponse`. The mail forward and alias helpers use `apitype` and `message`. The suspicious-login repository uses `actionName` and `message`. The user repository uses `apiListener` and `eventName`. The error helpers are called with `apiErrorTag`, `rawError` and `exception`. One declaration cannot accept all of these. Every caller should use the same argument names, so the project builds cleanly and a reader can see what each argument means without checking which module it sits in.

Each network call in the quarantine notification view model follows one pattern. It calls an `apiService` method. On `isSuccessful` it wraps `response.body()` in `ApiResponse.success`. Otherwise it wraps `handleAPIErrorResponse(response.errorBody())` in `ApiResponse.error`. It catches `IAMTokenException` and then `Exception`, routing both through `handleApiException`. All of these calls use named arguments: `tag = TAG` and `errorResponse = null` on success, `errorResponse = ...` on error, and `apiErrorTag`, `rawError` and `exception` for the two handlers. The fetch, delete, schedule, unschedule and final request blocks all repeat this.

Other callers of the same helpers name the same parameters differently. The mail forward helpers pass `apitype` and `message`. The suspicious-login repository passes `actionName` and `message`. The user repository calls `ApiResponse.loading(apiListener = ...)` and `handleAPIErrorResponse(eventName = ...)`. A Kotlin named argument must match the declared parameter name exactly. With this many spellings, most of these calls probably fail to resolve against the single declaration of each helper. The shared helpers' declarations still need a check, but the fix is clear: pick one vocabulary and make every call site use it.

The vocabulary I am settling on is this. For `ApiResponse`, `apiType` labels the call, `data` is the payload, `extrainfo` carries the optional success extra, and `error` carries the failure. For the error handlers, `apiErrorLog` names the event and `errorBody` or `e` is the input. One option is to drop names and pass everything by position. That would compile regardless of naming, but calls that pass `null` in the extra slot would no longer say what they mean, and a parameter reorder would break silently. Another option is to add overloads or aliases for the old spellings. That keeps the drift alive and makes named calls ambiguous. Renaming at the call sites keeps the code readable and leaves one spelling to maintain.

In this file, every `tag = TAG` becomes `apiType = TAG`, and success's `errorResponse = null` becomes `extrainfo = null`. The error's `errorResponse =` becomes `error =`. The handler arguments become `apiErrorLog = apiError` with `errorBody = response.errorBody()` or `e = ...`. In the last block the catch variables are named `iamTokenException` and `exception`. Only the parameter label changes there, not the local names. Beyond this file, the mail forward, mail alias, suspicious-login and user repository call sites need the same treatment. There are probably more callers of these helpers elsewhere, and the build will point them out.

Some edge cases. Named argument order does not matter, so the block that passes `data` before `apiType` can keep its order. Positional calls such as `ApiResponse.error("updatePrimaryEmailAddress", ...)` are unaffected by the rename. The user repository mixes a named first argument with a positional second one, `handleAPIErrorResponse(apiErrorLog = apiErrorEvent, result.errorBody())`. That stays valid only because the named argument sits in its own position. The `IAMTokenException` catch still comes before the general `Exception` catch, and both still produce the same error result, so behaviour does not change. Only the labels move.

The main check is that the whole project compiles once every caller uses the new names. Beyond that, a unit test for one quarantine call should fake the service three times: a successful response, an error response and a thrown `IAMTokenException`. It should then assert that the result's `apiType` equals `TAG`, that success carries the body with a null `extrainfo`, and that both failure paths carry whatever the handler returned in `error`. That pins the renamed fields to the values they carried before.